UpDownTrendFragment contains dead code left over from earlier work. One branch has an empty if-body followed by an else. After the first page of trends loads, there is a check that has two empty branches and does nothing. This noise makes the selection and loading logic harder to read. Clean it up without changing behaviour.

In the item-check handler, when an unchecked trend is selected, the code tests checkedTrends.contains(trends.get(i)). The if-branch is empty and the add happens in the else. Flipping the test to a negated contains, with the add as the body, reads directly and adds to checkedTrends in exactly the same cases. Nothing else in that block changes, and setCheck(true) still runs either way. In the load callback, the pageNo == 1 block tests list.size() > 0, and both its branches are empty. No work happens there, so I can drop the whole block. showTrendList is still called just as before.

Other classes have the same kind of leftovers: TrendUpDownFragment has an empty page-1 check, and there are duplicate calls or unused values in several activities. I'm clearing those in the same pass. No test should see a difference. Selecting a trend still adds it to checkedTrends only once, and loading page one still shows the list.